The time picker bottom sheet in the order compose flow gets its presenter injected but not its own Android injector. Any dialog or child fragment it hosts therefore has nothing to be injected from. The picker should supply an injector to its children, and a test should guard this.

In the generated component, injectTimePickerFragment sets only the presenter on TimePickerFragment. TimePickerFragment probably extends a base bottom sheet fragment that exposes an androidInjector(), which its dialogs and children use when they inject themselves. Because the members injector for that base class is never applied here, the field stays unset and children of the picker have no injector to draw from. The fix is to have the picker's injection apply BaseBottomSheetFragmentMembersInjector.injectAndroidInjector with the component's dispatchingInjector(), and keep the presenter injection as it is. I would rather correct the injection graph so the generated code picks up the base class members than patch children to look elsewhere. Other fragments built on the same base probably need the same check.

In ComposeOrderTest, after OrderForm.timePicker(form, 0) opens the picker, I assert that picker.androidInjector() is not null before the test goes on to turn the start time list and check the select button text. That pins the regression at the point where the picker is shown.